The offer wall code uses field names that mislead readers. The provider set on OfferWallManager is called `listeners`, although it holds the offer wall providers. The analytics tracker is called `config`, and a debug flag is called `enabled`. Call sites such as the bridge action that opens an offer wall read as if they fetch listeners and log through a config object. The names should say what each field is, so the offer wall flow is easier to follow and safer to change.

Today the offer wall bridge action records a "start" step on the "ad_flow" event through `manager.config.trackEvent`. It then looks up a provider with `manager.listeners.get(platform)`. If that provider exists and `isAvailable(activity)` is true, it logs an "impression" step and calls `openUrl` on a freshly fetched provider, but only while the activity is not destroyed. Otherwise it calls `onActivityStart` on the provider so a later request can succeed, and logs "ad_unavailable". The behavior is fine. The trouble is that `listeners` actually holds `OfferWallProvider2` instances and `config` is an `AnalyticsTracker`, so the names work against the reader.

I'm renaming the fields on OfferWallManager to `providers`, `analytics` and `debuggable`. `notifyListeners` becomes `initializeProviders`, and BaseActivity's `component` becomes `offerWallManager`. I prefer real renames over adding accessor aliases next to the old fields, because aliases would leave two names for one thing. While I'm touching those loops, I'll drop the `(ArrayList<OfferWallProvider2>)` casts where `items` is iterated. I need to confirm that `items` is typed well enough for the plain loop to compile. A few other spots also use unclear names, such as `state.reporter` and `clearDataHelper`. I'll align those too and check their declarations.

Every reference has to move together. That includes this action, DismissAdAction, BaseActivity, the manager's own loops and the event listeners, plus whatever else touches these fields, which I still need to search for. Nothing should change at runtime. A test should pin down that an available provider produces start and impression events and gets `openUrl`. It should also check that an unknown platform produces start and ad_unavailable events and reports the wall as not shown.